When getData reads a record, a child's value can come out wrong. A repeated or nested tag name picks up the first matching descendant anywhere under the record, not the child itself. Text broken up by a comment, CDATA or nested element is cut short. Each direct child should give its own full text.

Right now, for each record element, I collect the names of its direct element children. Then, for each name, I look the element up again with eRoot.getElementsByTagName(currentTag).item(0). That search covers all descendants in document order. So if a record has a nested <a><t>in</t></a> before its own <t>out</t>, the "t" property gets "in" instead. The value is also read from getChildNodes().item(0).getNodeValue(), which is only the first child node. A leading comment makes that value the comment's own text, not the element's text. CDATA-split text is truncated, and an element-only child like <author><name>…</name></author> gives null too.

The fix is to keep the Element references while I walk the direct children, and index them in parallel with the names. Then I read getTextContent(), which joins all descendant text. The hasChildNodes guard stays as it is. The test should pin down CDATA joining, a leading comment, a nested-only child, and the nested-versus-direct same-name case.